After a configuration change such as rotation, the step selector bottom sheet is restored by the system without its callback. It stays open, but tapping a step only dismisses it and nothing happens. A restored sheet that cannot act should close at once, so the user can reopen a working selector.

StepManagerBottomSheet keeps its step callback in a lateinit `_callback` that is set through setCallback. It is not saved with instance state. When the activity is recreated, the fragment manager rebuilds the sheet with no callback. The current comment says that in that case an item click only dismisses the sheet. So after rotation the user sees a selector that looks fine but does nothing. Rather than persist a lambda, which can't go in a Bundle, I'll check `::_callback.isInitialized` in onCreate right after setStyle and call dismiss() when it is unset. A fresh sheet whose caller set the callback before showing it is unaffected. The comment needs rewording: the callback must be set before the sheet is shown, and a restored sheet closes at once.

The test should open the selector from cardStep and rotate with the dialog up. It should then confirm the acta screen still works, which probably covers the restored dialog closing. Last, it should tap cardStep again and check that a new sheet's list works.